The timestamp-formatting helper in ProgramAdapter uses misleading names. Its parameter is called "message" and its locals "lnum" and "nlnum", though the value is a Unix time in seconds. The names should say what the values are, with behaviour unchanged, so readers don't misread the units.

The private getTime helper takes a string, parses it as a long, multiplies by 1000 and formats it with a new SimpleDateFormat of pattern "yyyy/MM/dd HH:mm:ss". The doc comment already says the input is a Unix timestamp in seconds. The code names that input "message" and the intermediates "lnum" and "nlnum", which hide the seconds-to-milliseconds step that the whole method depends on. I'll rename them to timestamp, seconds and millis so the unit conversion is clear from the names alone.

This is a pure rename inside a private method. The signature's type and the call sites are untouched, and the per-call formatter with its thread-safety comment stays as it is. I'm keeping the multiplication and the formatting exactly the same. A non-numeric string still throws from Long.parseLong, and the output still uses the device's default time zone. A quick check that a known value such as 1500000000 still formats the same as before is enough. The same naming cleanup is going through other files too, such as OnItemMove's parameters and the misspelled ViewPager field.